The exhibit dubbo service has no way to list the exhibits being launched (拟上市展品), meaning those whose new flag marks them as a global première (全球首发) or a China première (中国首发). Today callers can only page through exhibits or look them up by category, so a "new launches" section cannot be built. The service should return every exhibit carrying either new flag value, without the caller having to pass filters. That gives front-end and other consumers one call for the launch showcase.

The dubbo implementation for exhibits currently offers findPage and a category-based lookup. The category lookup resolves category ids to exhibit ids through exhibitCategoryRelationService and then calls exhibitorInfoExhibitService.listByIds. Nothing selects exhibits by their new_flag column. In that column 1 means 全球首发 and 2 means 中国首发, and any value above the "no" status counts as a launch. So the need is a new read method, findLaunchExhibitList, declared on the dubbo interface and implemented here with @Override.

I could route this through exhibitorInfoExhibitService, but that means widening a service interface for a single-condition query. Instead I inject SmebExhibitorInfoExhibitMapper and use a MyBatis example. I add a SmebExhibitorInfoExhibitExample with an andNewFlagGreaterThan criterion and compare against ExhibitorConstant.STATUS_NO, so the "not new" value stays in one constant rather than a literal. Using "greater than" instead of "in (1, 2)" means a future third première type is picked up without code changes. It also assumes STATUS_NO is the lowest flag value, which I should confirm. Rows with a null new_flag drop out naturally, because the SQL comparison is not true for them.

The query applies no year or status condition. I still need to check whether callers expect only the current year's or only active exhibits. A test should pin down three things: rows with flag 1 and 2 come back, rows equal to STATUS_NO or null are excluded, and an empty table returns an empty list rather than null. The interface declaration and the dubbo consumer side have to change together with this.